The profile tests cover changing a user's portrait, but nothing checks the path where the user picks an existing picture from the phone's gallery instead of taking a new one. That flow opens the image chooser, reads the device media library, hands the chosen file back to the user detail screen and uploads it when the user saves. If any step breaks, users silently keep their old portrait. I want an end-to-end test showing that choosing the gallery option, picking the first image and saving leaves the server holding a new uploaded photo path for that user.

The existing ProfileTest already drives UserDetailActivity through a nickname and photo update and then checks the saved LoginJsonBean. I'm adding a sibling test for the gallery branch. From the user detail screen, tapping ll_head_image pops a dialog. Choosing the entry at index 1 should start SelectImageActivity, which shows a GridView (id grid) of images. Clicking a cell returns a result to the detail screen, and tv_right saves and finishes. I only know that order from how the test is meant to exercise it. The helpers pickInLatestDialog, next, click and giveResult probably live in AppTest and still need a check to confirm they fit this flow.

The gallery needs something to list. Under Robolectric the MediaStore is empty, so the chooser would show no cells. I'll register a stub ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column pointing at a temp copy of PHOTO. Copying the fixture to a temp file keeps the real fixture safe in case upload or cleanup touches the file. The other provider methods are trivial no-ops. This is a lighter choice than seeding a real media database, and it matches how the chooser probably reads paths via the DATA column. If it projects something else, such as _ID or a content URI, the cursor will need more columns, so I'll verify that against the activity.

The chooser most likely checks a read permission before querying. Rather than hard-coding READ_EXTERNAL_STORAGE versus READ_MEDIA_IMAGES, I'll grant whatever MultiSelectImageActivity.readImagesPermission() returns. That keeps the test aligned with the app's own choice across SDK levels. I'm assuming that static accessor exists and is reachable from the test. If it doesn't, it has to be exposed, though that may belong to another change.

Login uses a fresh account, 13800000071, which maps to userID 1071 in the fake server. I read userPhoto from the server before and after the flow. I also assert that the detail screen finishes, using waitUntil(detail::isFinishing), since the save is probably asynchronous. The finishing check alone would pass even if the upload were skipped, so the server comparison is what matters.

The test should pin down that the stored path starts with "/uploads/" and differs from the previous value. That proves a fresh upload happened rather than the old path being echoed back. I also assert that the started activity is exactly SelectImageActivity, so a wrong dialog index fails loudly instead of wandering into the camera branch. The new imports needed are ContentProvider, ContentValues, Cursor, MatrixCursor, RuntimeEnvironment, ShadowContentResolver and the two activity classes.